The two tests in SafetyZoneActivityTest that add a home safety zone each repeat the same block of setup. That block fakes a Wi-Fi connection with an SSID, BSSID and network id, launches SafetyZoneActivity, taps the "add home" row, idles the looper and confirms the dialog. The copies already differ in small ways, and any change to the add-home flow has to be made twice. I want that flow written once and shared by both tests, so each test only says which network it uses and what it checks afterwards. The tests should behave exactly as they do today.

Right now aSafetyZoneAddedIsStoredAndSentToTheServer and aSafetyZoneAddedWithoutLocationIsStoredAllTheSame each build a WifiInfo through ShadowWifiInfo.newInstance(). Each sets a quoted SSID, a BSSID and a network id, installs it as the connection info on the shadowed WifiManager, builds and sets up SafetyZoneActivity, and calls tapRowShowing with the safety_zone_add_home string. Each then idles the main looper once and clicks R.id.confirm in the latest ShadowDialog. The first test keeps the activity and the dialog in local variables. The second chains the dialog lookup inline and never looks at the screen again. The only real differences are the three Wi-Fi values, "HomeNet"/"aa:bb:cc:dd:ee:ff"/7 and "CampNet"/"aa:bb:cc:dd:ee:01"/8.

The need is plain duplication. There is no bug. The shared sequence is the "user adds the current network as home" gesture, and it belongs in one place next to tapRowShowing as a private helper. It should take the SSID, the BSSID and the network id as parameters. The caller passes the bare SSID and the helper adds the surrounding quotes. That matches how the tests read, since the second one asserts getSsid() equals "CampNet" without quotes. The helper returns the SafetyZoneActivity because the first test goes on to use screen. The second test simply ignores the return value.

I considered moving this into a @Before method or into fields. That doesn't fit. Permissions and sign-in differ per test, and only the first one grants the location permissions. The Wi-Fi values differ too. The sign-in has to happen before the activity starts, so the helper must run after app.signIn and must not do the sign-in itself. A parameterised helper keeps that order visible in each test. I'm also leaving the post-confirm idling out of the helper. The first test loops idleFor one second twice, the second idles ten seconds, and each then checks different things, so that waiting belongs to the test.

On edge cases, the helper has to keep the single idle() before ShadowDialog.getLatestDialog(). Otherwise the dialog may not be shown yet and the lookup could return null or a stale dialog. The Dialog type and the imports for WifiInfo, ShadowWifiInfo, WifiManager and Robolectric stay in use, so the imports don't change. Any dialog-related local in the first test becomes unused and goes away.

No production code changes and no other file is touched. What needs pinning down is just that both tests keep passing with the same assertions. The first should still observe the zone saved and sent. The second should still store exactly one zone whose SSID is "CampNet". If either fails after the refactor, the helper has changed ordering or timing, and I should look there rather than at SafetyZoneActivity.